The family tree layouter does not follow the tree's links correctly. Where it should visit a node's parents or children, such as when checking that a family has at most two parents, grouping individuals and families, counting descendants, or picking lanes for wide edges, it reads the wrong nodes. Trees are then judged invalid, grouped badly or laid out oddly. The final routing of group-crossing edges also does not reliably confine itself to the chosen edges. I want neighbour walks to return the actual parent and child nodes, and edge routing to touch only the edges under the affected-edges key.

Almost every traversal in this layouter follows one pattern. It opens a Segment cursor on a node, loops with hasNext and next, and treats ec.getHead() as the neighbouring node: a parent for an individual, a spouse for a family, or a child family. The cursors come from node.getInEdges() and node.getOutEdges(). Those walk edges, not nodes, and the head of an incoming edge is the node I started from, not its parent. So the loop bodies probably get the wrong node. The validity check compares the neighbour's type with FAMILY, collectIndividualGroup and collectFamilyGroup recurse on it, countDescendants counts along it, hasPathAvoiding tests paths with it, and moveConnectedNodes moves nodes between group and cut based on it.

The fix that keeps every loop body as it is, is to open the cursor on the neighbour nodes: node.predecessors() wherever the code used in-edges, and node.successors() wherever it used out-edges. The direction meaning stays the same, since predecessors are parents and successors are children. ec.getHead() then really yields the neighbour. I could instead keep the edge cursors and pull the opposite endpoint off each edge. That would mean rewriting a dozen loop bodies and adding one more place per loop to get wrong. Swapping the cursor source is uniform and easy to review. ec.size() in the family check still counts the same edges, one per neighbour, so the "at most two" rule keeps its meaning, assuming no parallel edges. That assumption is worth a look.

Some places depend on the neighbour being right in less obvious ways. In the row ordering, the "wide" decision compares row.indexOf(ec.getHead()) with row_idx against a distance of 2. The lane depth uses the parent's row index to build a span. If the head is the node itself, those distances are zero or -1, and the spans collapse. The child reordering loop picks the largest parent index with Math.max, starting from 0. The junction-cutting code checks ancestor != junctionNode and relies on getting real ancestors. All of these should start behaving sensibly once the cursors return neighbours.

Separately, the post-pass for group-crossing edges stores egis under ChannelEdgeRouterStage.AFFECTED_EDGES_KEY, but then builds a y.layout.orthogonal.ChannelRouter and calls setEdgeKey on that. I would rather route with ChannelEdgeRouterStage itself. Its setEdgeKey passes the key to the channel stage when that is a SelectedEdgesStage, and to the post stage when that is an OrthogonalSegmentDistributor. So with the default stages, both routing and segment distribution stay limited to the selected edges. The layout(graph) call and its try block stay as they are. The ChannelRouter import then goes away.

One declaration also needs adjusting. realNodes is filled from Accessors.createDirectionSink() but declared as DirectionSink, and I will declare it as DataMap. I need to check what createDirectionSink actually returns and how realNodes is used further down, to confirm DataMap is the right type and that nothing depends on DirectionSink-specific methods.

For tests, I want a small tree: two individuals joined by a family, with one child individual. The validity check should accept it. A family with three parents, or a family whose parent is another family, should be rejected. Collecting groups from either side should yield the expected members. countDescendants should return the right count on a known tree, and a cousin-marriage case should drive the junction cut in hasPathAvoiding. With grouping enabled, a layout should reroute only the edges marked in egis, and every other edge path should be unchanged.